PricingViewModel still imports the pay-flow callback types from the old payflow package and shows its load-error toast through ToastUtils.t. Both are stale after the project-wide cleanup. It should use the current package and the plainly named short-toast call, so the pricing screen keeps compiling and behaving the same.

PricingViewModel imports PayCallback and PayCanceledResult from payflow. The PayCallback interface, with onStartPayment, onPayFlowStateChanged and the onFinalPay* outcome methods, now lives in app.payflow. PayManager already imports both types from there. So the old imports no longer match where these types are declared. Separately, showLoadError calls ToastUtils.t, one of several short names (t, v, w) used across the code for showing a toast. Other callers are moving to ToastUtils.showShort for both string resources and plain strings, so I switch this call to match.

Both edits are mechanical. The import fix only touches package names. Any PayCallback this view model implements probably has to follow the onFinalPay* method names PayManager now calls, so that still needs a check. showLoadError keeps its logging, setLoading(false) and loadErrorData update unchanged. A test should confirm that a load failure still posts the network-error string and sets loadErrorData to true, and that the class compiles against app.payflow.